The shared chart models this drawer reads have had their fields renamed: ChartState, the drawing context, Plate.Trend and its label. The text drawer still uses the old names, so it no longer builds. Sibling drawers are being moved to the new names at the same time. The text drawer needs to follow so the module compiles again. Its behaviour must stay exactly the same: the same range calculation, the same colour and text size, the same placement and the same parsing from trends. This is a mechanical follow-up, not a behaviour change.

Today the text drawer works in three steps. getMaxMinValues starts from an inverted pair, so an empty range yields {-MAX_VALUE, MAX_VALUE}. It then widens that pair using each non-null item's value field. The draw loop puts startX at (i - from) * itemWidth and sets the paint colour and text size, with a floor of 10 px. It measures the text and centres it in the slot. y comes from (maxValue - value) * unitHeight, and the text height is added when type is 0. y is clamped to the canvas height, and then the text is drawn. The parser skips any trend whose funcType does not match getFuncType(). It converts size from dp to px and ensures alpha on the colour. It parses value against preDayPriceMap and copies label.text and style.

The model and context classes now expose different names for these fields, so every one of these references fails. The mapping I apply is as follows. On ChartState, value becomes scale, color becomes startIndex, size becomes endIndex, text becomes title and type becomes mode. On the context, startX becomes strokeWidth, itemWidth becomes pixelScale, maxValue becomes minValue and unitHeight becomes valueRange. On Plate.Trend, funcType becomes kind, and the label's text becomes name. Several of the new names read oddly against what the fields hold. A colour stored in startIndex and the top of the range stored in minValue are examples, and why they were chosen is unclear. I still follow the mapping literally rather than guess at intent. The sibling drawers use the same substitutions, which probably means this is the agreed mapping. Before relying on it, I need to check that the context field now called minValue really carries the top of the visible range. If it does not, y would invert.

I considered keeping the old names alive through accessors or a thin adapter on the models. That would limit how far the rename reaches. But every drawer touches these fields directly, and two names for one field would invite drift. A direct rename in each caller keeps the code consistent with the models. I also refresh the comments that name item fields, so that item.scale and item.title are what the reader sees.

The edge cases have to keep working exactly as before. The empty-range sentinel stays inverted. Only scale feeds the range; the text height does not. The 10 px floor is still applied at draw time, not at parse time. Mode 0 still hangs the text below the point, and any other mode sits it above. A null label leaves title unset, while an empty or null label name becomes "". Null items and mismatched kinds are still skipped.

Other files need the same treatment. These include the vertical-line drawer, the stick-line drawers and the icon drawer. The icon drawer switches from toPixels to dpToPx, which matches the call this drawer already uses. There are probably further callers of the renamed fields, and a project-wide build will find any I miss.

Tests should pin down behaviour that holds regardless of the names. getMaxMinValues over an empty range should return the inverted pair. Over items with scales 3 and 7 it should return {7, 3}. A parsed trend should have a dp-converted size, an alpha-ensured colour, a parsed value, and a title of "" when the label name is empty. The title should stay unset when the label is null. A trend whose kind differs should be dropped. For drawing, the x for startX 40, slot width 20 and text width 12 should come out at 44. The y should shift by the text height only for mode 0.